Some callers of the icon factory pass their fallback icon under the name `code` instead of `icon`. Today neither factory overload accepts that name, so those calls cannot supply a default icon. Both overloads should accept `code` as an alternate name for the default icon. When both names are given, `icon` wins, and an icon code from `iconData` still takes priority over either.

Right now the wider overload forwards `icon` positionally into `create`. `create` then chooses the final code in order: `iconData?.code` when non-empty, otherwise `icon` when non-empty, otherwise "". That result goes into a local named `code`, which is passed positionally as the first constructor argument. If I add a parameter called `code` to `create`, the local would shadow it. So I rename the local to `iconCode` and compute `defaultIcon = icon ?: code` before the fallback chain. In the wider overload I add a `code` parameter and forward `icon ?: code` into `create`'s icon slot. Merging there is easier than threading a separate argument through. Making `code` a trailing parameter with a null default leaves existing positional and named calls working unchanged.

One edge case: `icon ?: code` only falls through on null, not on empty. So `icon = ""` together with `code = "x"` gives an empty default and ends up as "". That matches the stated rule that `icon` wins. Tests should cover four cases: `code` alone producing the code, `icon` beating `code`, a non-empty `iconData.code` beating both, and the same results from both overloads. Call sites that want the new name probably still need a look.